The distortion file provider opens /sdcard/Oculus/defaultDistortion.bin with a bare number as its open mode, so it is hard to tell at a glance what access the descriptor grants. The mode should be stated plainly, matching the cleanup of magic flag values elsewhere in the codebase.

When the file exists, the provider wraps ParcelFileDescriptor.open(distortionFile, 268435456) in an AssetFileDescriptor with start offset 0 and length -1. The literal 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. The same number is also Intent.FLAG_ACTIVITY_NEW_TASK, and the launch code in other files is being moved off these literals too, so the bare value is easy to misread. I'm replacing it with the named constant, which compiles to the same value. The open mode stays read-only, and the fallback to DistortionManager.openDistortionFile for "unknown" is untouched.

I'm not changing the mode, because read-only is what a distortion blob served to clients needs. There's no change in behaviour to test beyond the provider still returning a readable descriptor when the file exists. A test could check that a write through the returned descriptor fails, confirming read-only access. The missing-file path should still reach the DistortionManager fallback.